Panels built on BasePanel call their dismiss callback when the dialog appears instead of when it closes. Callers that react to a panel closing, for example to restore reader state, run at the wrong moment. The callback should fire once the panel is dismissed.

Right now onCreateDialog registers onDialogShow as the dialog's show listener, and onDialogShow invokes dismissListener. So anything a caller assigns to dismissListener runs as soon as the panel's window appears. The doc comment even describes it that way, which matches the code but not the property's name or what callers probably expect. The fix is to move the invocation to the moment the panel goes away.

I'll override DialogFragment.onDismiss, call super first so the fragment's own teardown still happens, and then invoke dismissListener. I prefer this to setting an OnDismissListener on the dialog, because DialogFragment registers its own dismiss listener on the dialog it manages and routes the event to onDismiss. Replacing that listener would skip the fragment's bookkeeping. Nothing should run on show anymore, so the setOnShowListener call goes away, and the comment should say the callback runs on dismiss. A test should check that showing a panel does not invoke the listener, that dismissing it does, and that the listener can be left null.